The network-availability check that many screens call before acting is reached through a class named NetworkUtils2, next to the other helpers in app.util. That odd name makes the helper hard to find and easy to confuse. Callers such as the quote list's add-to and remove-from self-list actions should use the ordinary NetworkUtils name, and their offline behaviour must not change.

In QuotePercentListAdapter, the self-add and self-cancel menu actions call NetworkUtils2.isNetworkAvailableOrNotify() and return when it reports no network. The same pattern appears across login, order, position, chart, search and account-switch code. The "2" suffix is unclear, and I want one plainly named helper, app.util.NetworkUtils, that every caller imports. I am not adding a forwarding shim or keeping both names, because that would leave two entry points for the same check. The project-wide rename is mechanical: change the import and the qualified call at each site and nothing else. Call order, early returns and toast paths stay exactly as they are.

Beyond this file, every other importer has to switch in the same pass, or the build breaks. I still need to check that NetworkUtils exists, or that the rename happens, and that it exposes isNetworkAvailableOrNotify() with the same static signature. A test should confirm that going offline still stops the self-add action before its success toast, and the self-cancel action before its toast and removeSelfTick.